For the soundboard kind of audio service, pausing or stopping playback probably leaves the media notification stale: it can keep saying "Playing" after a pause, and it can stay visible after a stop. Every service kind should behave the same way. When paused, the notification shows the track title with the paused label and is no longer a foreground notification. When stopped, the notification disappears.

Today pause() sets the Paused state and then calls the protected hook onPlayPaused(). Only that hook calls stopForeground(false) and rewrites the notification text with the paused label. stop() does the same for Stopped: inside its wasActive branch it relies on onPlayStopped() to call stopForeground(true) and cancel NOTIFICATION_ID. These are extension points. A subclass such as the soundboard service probably overrides them without calling super, and if so it silently loses the notification handling. I still need to look at each subclass's hooks to confirm this.

I could add super calls in every override, but that is fragile, because the next subclass can forget them again. Instead I am moving the notification work into pause() and stop() themselves, right after setPlaybackState and before the hook runs. The hooks become empty, documented extension points, so overrides no longer need to chain. The cancel stays inside the wasActive branch, so stopping an idle service still does nothing. I will then check that no subclass duplicates the update or cancel in its own hooks.

A test should run the soundboard through play, pause and stop, reading the notification manager after each step. It should pin the text "Track 1 (Playing)", then "Track 1 (Paused)", and finally zero notifications.